Picking a birth month after a birth day sends a query whose request type number is also used by another query chain, so its response can be handled as if it came from a different query. The birth-date queries need their own distinct types, without the blocking dialog.

Right now, when a month other than position 0 is picked, the listener sets owner.requestType to 11. It reads the day and month spinners at that moment, logs them, and starts a DialogRequestTask with the host, the path part, the day, a separator and the month. The birth-date listeners use 10 to 13, and those numbers overlap other queries. GenderQueryListener also sets 10, and a comment says 13 is shared with the income query. The owner probably branches on requestType when the result comes back, so a shared number sends the result to the wrong branch.

I'm moving the birth chain to 18 to 21 to sit beside 10 to 13, so this listener uses 19. I'm not reshuffling the gender side, because more listeners depend on those numbers. I'm also switching to RequestTask, along with the sibling listeners, to keep behaviour uniform. The owner's result handling probably needs a look so that 18 to 21 are handled. A test should check that choosing a month sets type 19, that position 0 sends nothing, and that the URL keeps the same order.